The health check swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is turned into a HealthCheckResult.NetworkError instead of propagating. Cancellation should propagate normally, so callers don't treat an aborted check as a network failure and structured concurrency keeps working.

Today the remote data source wraps the API call in a try block. Non-successful responses become HealthCheckResult.ServerError, using the raw response message or "Empty error message." Any thrown Exception is caught and returned as HealthCheckResult.NetworkError. CancellationException is an Exception, so a cancelled coroutine lands in that generic catch. The coroutine then carries on as if it had a result, and callers report a spurious network error. The KDoc also promises that every exception becomes NetworkError, so it needs rewording to exclude cancellation.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the generic catch. I would rather not narrow the generic catch to specific I/O types, because other failures are still meant to come back as results. A subclass such as TimeoutCancellationException would also be rethrown rather than reported. That is probably acceptable, but callers using withTimeout should get a quick look. A test should cancel the call while it is in flight and assert that cancellation propagates rather than a NetworkError being returned. Ordinary thrown errors should still map to NetworkError.